In the goods detail model, the array holding the goods id and group id is named `split`, in both the method that builds the request and the one that reads the intent extras. Nothing is split, so the name misleads anyone reading the code. Rename it to something descriptive. Behaviour must not change.

`getGoodsId` builds a two-element String array from the activity's intent extras. When extras are null it returns the array with both entries null. Otherwise it fills index 0 from "id" and index 1 from "group_id", each defaulting to an empty string. `getData` calls it, always puts "id", adds "groupRecordId" only when the second entry is non-empty, and then requests "store/goods/item". The local variable in both methods is called `split`, which suggests a String.split result that never happens. I rename it to `ids` in both places.

This is a local rename only. The method signatures, map keys, endpoint and return values stay the same, so no callers need updating. I notice that `getData` calls `ids[1].length()` without a null check, so it would fail when extras are null. That is existing behaviour and not part of this rename. Any existing tests for `getData` and `getGoodsId` should pass unchanged.